The order item list screen's binding no longer matches its layout. The totals area is now a separate included layout, with its own labels and value views for net total, discount, taxes, total and profitability. The add-item button is now a Material button. Code using the binding cannot reach the totals views or use Material button features. The binding should expose both correctly so the screen compiles and works.

OrderItemListBinding treats totals_layout as a plain LinearLayout and btnAddItem as a plain Button. The fragment_order_item_list layout probably now includes a separate totals layout under the totals_layout id, and uses a MaterialButton for the add button. So code that needs the totals text views, such as tvTotalNeto, tvTotalImpuestos or tvRentabilidad, would have to call findViewById on the raw LinearLayout. I'd rather have typed access, the way data binding handles an include with an id.

I'll type totalsLayout as a nested OrderItemListTotalsBinding and build it with OrderItemListTotalsBinding.bind on the view found by R.id.totals_layout. That follows the static bind method already used for generated bindings, rather than resolving each child id in the parent. btnAddItem becomes a MaterialButton. Its field type is narrower, but any code that treats it as a Button still compiles. Callers that use totalsLayout as a View must now go through its root, so the fragment code needs a check for visibility toggles and the like. A test should inflate the layout and confirm that each totals field is non-null and that btnAddItem is a MaterialButton.